The source editor dialog has three clipboard and undo problems. The Redo action's error handler catches the wrong exception type, so a failed redo is not caught there and is not reported as a redo failure. After a cut, the undo/redo buttons keep their old enabled state, so users cannot undo the cut from the toolbar. Pasting data offered only as plain text fails, because the code casts what is really a stream to a String. Redo failures should be reported properly, undo/redo state should refresh after a cut, and plain-text clipboard content should paste correctly.

The redo action's listener wraps performedRedo() in a try that catches CannotUndoException and prints "Unable to undo". A redo that cannot proceed throws CannotRedoException, which is a separate exception type. So the handler never fires: the exception escapes the listener and the log message would be wrong anyway. I'll catch CannotRedoException (and import it) and change the message to say redo.

cut() calls editorPane.cut() and enables paste, but it never refreshes the undo/redo buttons. The paste path already ends with setUndoRedoState(), and a cut is just as much an undoable edit. I'll call setUndoRedoState() at the end of cut().

In the paste routine, the fallback branch for DataFlavor.plainTextFlavor casts getTransferData's result to String. For that flavor the representation class is an InputStream, so the cast probably throws ClassCastException whenever that branch runs. The flavor already offers getReaderForText(Transferable), which gives a Reader with the charset handled, so I'd rather use it than read raw bytes and guess an encoding. I'll drain the Reader into a String with a small static helper that reads into a char buffer until -1, then closes it. The IOException it may throw should land in the existing exception handling around the transfer calls, but that still needs checking. An empty clipboard stream produces an empty string rather than null, so the later null fallback to stringFlavor won't trigger in that case; that seems acceptable.

Tests should check three things. A redo with nothing to redo is caught and logged as a redo failure. After a cut, the undo action becomes enabled. A Transferable that supports only plainTextFlavor pastes its text correctly, including input longer than the helper's 1024-char buffer.